The chat screen still constructs its click handlers and the conversation options popup from several small, separately named helper classes: one for message actions, one for the student avatar and name taps, and one for the options menu content. Other screens have moved onto shared, variant-indexed action and content classes, and these chat-only helpers are being retired, so the chat screen must switch to the shared ones or it will stop building. Behaviour must stay exactly the same: each button keeps its action variant, and the remembered callbacks are reused across recompositions as before.

Right now `ChatScreenContent` builds every click callback through the usual composer remember pattern. It checks `changedInstance(viewModel)` together with `changed(message)` or `changed(student)`. If either changed, or the remembered slot is still `empty`, it makes a new handler and stores it with `updateRememberedValue`. The message buttons use `MessageAction(viewModel, message, sharedState, n)` with variants 0, 1 and 2. The avatar and the name column use `ProfileScreenContent(viewModel2, student, n)` with variants 1 and 2. The options popup passed to `M.q_2.a` wraps a `ConversationOptionsMenu` built from the view model, the student and four mutable states, inside `rememberComposableLambda(1644888887, ...)`.

The need comes from the rest of the codebase. Action and content lambdas are being folded into a few classes that switch on an integer variant. `ContentLambda4` already goes from its own action class to `ProfileMenuAction` with variant 6. `SheetContentLambda` moves to `ActionTask2`. `LazyCommentsContent` already builds a `NotificationSettingsContent` with six arguments. Once the chat-specific helpers go away, this file has to point at the shared classes. So the message handlers become `ClickAction` with the same four arguments and the same variant numbers. The profile taps become `ProfileMenuAction` with variants 1 and 2. The popup content becomes `NotificationSettingsContent` built from the same six values. The import of `app.menu.ConversationOptionsMenu` gives way to `app.push.NotificationSettingsContent`. The comment above the avatar handler also has to name the new class, or it will be wrong.

The name `NotificationSettingsContent` does not fit a conversation options menu, and it is unclear why that class carries this content. What matters is that its six-argument constructor receives `viewModel2, student, sharedState, secondaryState, tertiaryState, extraState` in the same order as before. Its variant dispatch must pick the options menu body for that argument shape and not the comments card body. I still need to read that class and make sure it really separates the two uses. Otherwise the chat popup could quietly render the wrong content.

I considered leaving the old helper classes in place and only deleting them once nothing else used them. But the shared classes already exist and other call sites are moving together, so keeping two copies of each handler would only invite drift. The other option, inlining Kotlin lambdas at the call sites, would change the remember keys and the layout of the compiled composable. It is a much bigger change than a plain swap of constructors.

The edge cases are about the variant indices and the remember keys. The message buttons must keep 0, 1 and 2, and the avatar and name must keep 1 and 2. In `ClickAction` and `ProfileMenuAction` those numbers must select the same behaviour the old classes gave them. This needs checking, because `ProfileMenuAction` also serves variant 6 for `ContentLambda4`, and an overlap there would route taps to the wrong place. The remember conditions, the key `1644888887` and the composer flags `54` and `48` do not change. That keeps the recomposition skipping exactly as it is.

A test should tap each message action button and the avatar and name areas, and check that the view model receives the same calls as before. It should open the options popup and confirm the expected menu appears and that dismissing it clears the expanded state. It should also recompose with an unchanged view model and message and check that the remembered callback instance is reused, not rebuilt.